BaseFragment exposes the view model two ways: the mViewModel property and a separate getMViewModel() accessor, which is given the JVM name "obtainViewModel". That duplication is confusing, and the odd JVM name makes the accessor awkward to find or call from other code. I want one way to reach the view model, with QuickNoteFragment's refresh, load-more and initial load behaving exactly as they do now.

QuickNoteFragment reaches its DataViewModel through getMViewModel() in several places. It resets pageIndex to 1 and calls getQuickNote(pageType, isPrivece) on refresh. It increments pageIndex and calls the same method on load-more. It observes quickNoteLd and clears adapter.data when pageIndex is 1. lazyLoadData makes the first call. In BaseFragment, getMViewModel() just returns mViewModel and carries @JvmName("obtainViewModel"). It is a second door to the same object, and the renamed JVM signature is unclear.

I'll delete the accessor from BaseFragment rather than keep it as a deprecated alias, since the property already does the job. Every call in this fragment then reads mViewModel directly. Nothing changes at runtime: each call hits the same instance, so the page-1 replace versus append logic stays the same. Other subclasses of BaseFragment, and any Java callers of obtainViewModel, probably also use the accessor and still need a look, or the build will break. A test should pin down the paging behaviour. After a refresh the list holds only the new page. After load-more the next page is appended to the existing rows.